The code builds dp values through a project-local helper, `DpUnits`, and this helper is duplicated across packages such as `lib`, `o` and `shared`. I want the standard Compose `Dp` type used directly for spacing and padding. That keeps dimension values consistent with Compose APIs and removes the per-package wrapper.

In this file, `BankCashWithdrawBodyLambda` builds its spacing through `lib.DpUnits.dp(...)`. It passes 16f and 12f for an outer padding call and 16f for the horizontal padding on the weighted column inside the row. Other files do the same thing through their own copies under other names, such as `o.DpUnits.setIconSize` and `shared.DpUnits.dp`. That makes it hard to tell these are all just dp construction. I am switching to `androidx.compose.ui.unit.Dp` so every site says plainly what it builds. Editing each wrapper copy to stay in step would only keep the duplication.

The existing call sites pass `DpUnits.dp(...)` positionally where plain `0.0f` values already sit, so I need to check that the receiving helpers, like `paddingSymmetricDefault`, still compile and behave the same with `Dp(...)`. `Dp` is an inline value class over a float, so they probably do, but I should confirm that rather than assume it. A test or screenshot comparison should confirm the 16dp and 12dp paddings render unchanged. After all callers move over, I need to check whether `lib.DpUnits` still has any users.